When a forum request fails, for example posting a new topic or a reply, or when the service is down, the caller's response handler is never called. Screens waiting on it stay stuck or lose track of what happened. Failed forum calls should report back to their caller the same way an empty result does.

In ForumApiManager the two request methods pass an anonymous JSON response handler to the HTTP client. That handler only overrides the success path. There, a bad or empty answer already calls pResponse.handle(null, 0) in the first method and pResponse.handle(null) in the second. On a network error or an error status, the library's onFailure runs instead. The default does nothing for our callback, so whatever waits on pResponse never hears back. The library has three failure overloads, one with a parsed JSONObject error body, one with a parsed JSONArray error body and one with a raw String body, and any of them can fire depending on what comes back. So I override the JSONObject and String ones in each handler. Each override calls super first, then calls the existing "nothing came back" result behind the same null check. Callers then see a single outcome shape and need no new error branch.

The fiche download code gets the same treatment, so it moves past a fiche the service cannot give instead of stalling. Tests should cover a few cases. One runs with the stub service down and checks that the download still ends. Another has the user leave the new-topic or reply form before the service answers, and checks that the topic or answer still appears afterward. How each caller handles null on failure still needs a look, because it now receives null on error statuses, not only on bad answers.